In UploadResultTask, two local variable names are hard to read. "chatType2" gives no hint of what it means, and "oldMessageDAtaXml" has a typo in its capitals. The names should be clearer so the upload-result logic is easier to follow, with no change in behaviour.

The method sets a local int from the type of this.owner.packet. It is 1 for GroupMessage, 0 for Message, and otherwise stays -1, and it is later passed to this.owner.owner.transmit. Its name, chatType2, says nothing about where the value comes from. The "2" suggests there is a second chat type somewhere, but the lines give no reason for it. The comment already says the value is taken from the packet class, so packetChatType fits. The saved copy of this.owner.message.msgData, kept so the catch block can put the XML back, is spelled oldMessageDAtaXml. Fixing it to oldMessageDataXml removes the stray capital.

These are purely local renames. Each name has to change at every use: the declaration, both branch assignments and the transmit call for the chat type, and the declaration and the catch-block restore for the XML. Nothing outside the method refers to them. The semantics stay exactly the same, so there is no new behaviour to pin with a test. A compile plus existing coverage of the success and failure paths is enough.